Several UI test classes each carry their own copy of the same routine: set the model's maximum independent value, start playing, and step the controller until the end is reached. The particle/analog/distance-measurer test also has its own copy of a helper that places an animation object on an animator frame and returns the selected component. The copies have drifted: some loops have a step cap and some do not. I want these tests to share one way of running a model and one way of placing objects, with their assertions left as they are.

Right now `ParticleAnalogDistanceMeasurerTest` defines two static helpers. The first, `add`, runs an `AddAnimationObjectCommand` on the frame's `AnimationPanel` and returns the selection manager's selected component. The second, `play`, sets the maximum independent value to 1, calls `play()`, and calls `doOneOperation()` until the `PlayState` reaches `END_REACHED`, stopping after at most 1000 iterations. `ChartControlTest`, `TableInternalFrameTest`, `CyrizoAppletTest`, `AnimatorInternalFrameTest` and `VectorPenTextVariableGeometricObjectOriginTest` all have the same run loop, either inline or as a helper. Some take a `max`, some hard-code 1, and only some have the 1000-step guard.

I plan to put the loop in one place, `ModelRunTest.run(model, max)` in the core model test package, and have it return the controller. `AnimatorInternalFrameTest` chains `.gotoStart()` on the result, so it needs the controller back. I prefer that to turning one UI test into the shared home, because running a model only needs `IModel` and belongs next to the model tests. The `add` helper is different because it is tied to the animator. `VectorPenTextVariableGeometricObjectOriginTest` still imports `AnimationPanel` and `AddAnimationObjectCommand`, so I will reuse its `add` through a static import. That class is in the same package, so package-private access is enough. I still need to check that its `add` is static and has the same `(AnimatorInternalFrame, String, Point)` signature and return behaviour.

One edge case is the step cap. The particle test's loop could not hang, while several of the others would spin forever if `END_REACHED` never arrived. The shared `run` has to settle that once. I need to decide whether it keeps a guard, and how a run that times out should show up. After the switch, the imports of `IController`, `PlayState`, `AnimationPanel` and `AddAnimationObjectCommand` become unused here and can go. The existing assertions are the check that nothing changed: before running, the analog's percentage is 0. After running to 1, the particle sits at its location offset by (+100, −50) and the analog reads 0.5.